The test helpers can't drive the new lock screen tests. With the Choreographer paused, which is needed because the lock screen's pulse animation never ends, jumping the main looper ahead in one go draws about one frame. Timed animations then never play out frame by frame. Separately, the pattern-drawing helper can only touch the pattern view itself. The lock screen receives touches on its root view, and the pattern sits somewhere inside that root. The helpers should let tests advance time realistically and draw a pattern through a containing view.

Right now idleFor hands the whole duration to the main looper's idleFor in a single call. LockScreenTest pauses ShadowChoreographer, so frames only come when the clock passes a frame boundary. One big jump skips straight to the end and runs roughly one frame, which gives the drag-release and unzip animations no intermediate frames. I'll loop instead, advancing at most 16 ms per step until the requested time is used up. Then a paused Choreographer draws a frame at each step, and the last step covers any remainder under 16 ms. Calling the shadow looper in place of calling the Choreographer directly keeps other posted work and delayed messages running in order. I'll document the behaviour on the method, since the stepping is the whole point.

drawPattern currently computes dot centres from the pattern view's own width and height and sends the events to that same view. To send them through a parent such as the service's root view, I'll take a root and a pattern view. I'll read both positions with getLocationInWindow and offset each dot by the pattern's position relative to the root. Then DOWN, MOVEs and the final UP all go to root at coordinates that land on the right dots once dispatch reaches the pattern. The old two-argument form stays as an overload that passes the pattern as its own root, so existing callers keep working with a zero offset.

Tests should show that idleFor(400) after a drag lets the zipper settle visibly. They should also show that drawPattern through rootView unlocks, or fails to, just as drawing directly on the pattern view would.